The feed controller seeds its subscriptions state by reaching directly into Kotlin's internal `EmptyMap.INSTANCE` singleton. The rest of the codebase is being moved onto the public standard-library empty collections. This controller should be aligned with that, so it no longer depends on an internal class.

Right now `FeedController` builds `subscriptionsState` with `StateFlowKt.MutableStateFlow(EmptyMap.INSTANCE)` and exposes it through `asStateFlow` as `subscriptions`. `EmptyMap` is an implementation detail of kotlin.collections, not a supported entry point. Code that names it ties itself to that internal type. The same pattern appears across the project, for example in the compose renderer, thread view, note text and feed repository, and those spots are being switched to `MapsKt.emptyMap()`, `SetsKt.emptySet()` and `CollectionsKt.emptyList()`.

The fix here is to initialise the flow with `MapsKt.emptyMap()` and import `MapsKt`. Behaviour should be unchanged, since that call probably returns the same empty map. Subscribers still see an empty map until the first update. The `EmptyMap` import can probably go if nothing else in this file uses it, but I still need to check that. A test should confirm `subscriptions.value` starts out as an empty map, comparing with equality rather than identity.